Lot number fields are enabled inconsistently. A row that was copied from a source bill (one with a srcbillid such as 5) should stay disabled, but it is enabled whenever another row uses the same material. Separately, `lotnumberCheck` accepts any inventory record for a material, including an unaudited or disabled one. Only the audited, enabled inventory info should decide whether lot numbers apply.

Today the row loop looks up each material's inventory info in `materialInvInfoMap` by material ID. It then passes that entry to `updateModelAndView`, and a null entry disables the row. The comment assumes a row that `getMaterialInvInfo` skipped, such as one with srcbillid 5, always finds null. That only holds when no other row shares the material. The map is keyed by material, not by row, so a sourced row inherits the entry that a sibling row put there. I could rework the map to be keyed per row, but that spreads into `getMaterialInvInfo` and its callers. The simpler fix is to apply the same row condition at lookup time. I read `srcbillid` from the row and pass the map entry only when it is `<= 0L`; otherwise I pass null. This probably mirrors the skip rule in `getMaterialInvInfo`, but I still need to check that rule matches exactly. I also need to confirm that `getLong` returns 0 rather than null for an empty field, so unboxing the result is safe.

`lotnumberCheck` queries `bd_materialinventoryinfo` on `masterid` alone, so any record for the material counts. I'll add the filters status "C" and enable "1", the ones `getMaterialInvInfoMap` uses, so both paths agree. The existing test that expects `UNAUDITED` to pass has to flip to `assertFalse` and be renamed. The `LOT`, `NO_LOT`, `NO_RECORD` and null cases should stay as they are. A row-level test with a sourced row and an unsourced row sharing one material would pin down the first fix.